The blog posts collector routes its coroutine result check through a project-local helper, `CommonKt.throwOnFailure`, and signals an unmatched result type with a custom `IllegalResultException`. Other collectors are being moved to the standard Kotlin runtime equivalents. This one should follow, so the coroutine plumbing reads like ordinary Kotlin and no longer depends on these local shims.

Right now `invokeSuspend` in `BlogPostsCollector` calls `CommonKt.throwOnFailure` on the resume value. It then casts `this.result` to `LoadResult` and handles `AuthEventSuccess`. A `Failure` is let through silently. Any other subtype ends in `throw new IllegalResultException(0)`. That throw is really the exhaustive-`when` fallback, and the stdlib type for it is `kotlin.NoWhenBranchMatchedException`. The resume check likewise maps to `kotlin.ResultKt.throwOnFailure`. I swap both in and drop the `core.IllegalResultException` and `shared.CommonKt` imports. The branch logic stays exactly as it is: the same instanceof order, the same silent `Failure` path, and `Unit.INSTANCE` returned.

I am using the stdlib types instead of keeping the local wrappers. The sibling collectors (`WishlistProductsCollector`, `SelectIndexCollector`, `BlogPostsLoadedLambda`) are being moved the same way, so consistency argues for it. One thing I notice is that the old exception took an int argument, and its meaning is unclear. The replacement has no argument, so any caller matching on that exception type or its payload still needs a look. I also need to check whether the old helpers and exception class have other users before removing them. A test should check three things: a success result still populates the posts, a `Failure` returns `Unit` without throwing, and an unexpected `LoadResult` subtype raises `NoWhenBranchMatchedException`.